PlayerControlsLayout no longer builds because LottieAnimationSpec now takes its resource identifier under the parameter name resId, and resourceId is gone. The four player-control specs (small, large, primary and secondary) need to use the new name so the module compiles again. Their resources and sizes must not change.

PlayerControlsLayout creates four LottieAnimationSpec values. smallSize and largeSize pass a PlayerControlsIds resource plus a LottieAnimationSize whose width and height go through i_2.i. primaryLayout and secondaryLayout pass only the resource. All four name the argument resourceId. LottieAnimationSpec now calls that parameter resId, so these calls probably fail to compile.

The fix is to rename the named argument in each of the four calls and leave the values alone. I could drop the names and pass the arguments by position, but that ties each call to the constructor's parameter order, so I keep them named. The same ids and the same size values (40 by 48 and 280 by 360) stay in place. Other files that build a LottieAnimationSpec with resourceId probably need the same rename, and I still need to search for them. A test should check that each spec keeps its PlayerControlsIds resource and that the two sized specs keep their dimensions.